Row layouts across the settings and vehicle screens get their measure policy from a helper called se5.b. From the call site alone, that name does not tell a reader that it builds a row measure policy. Call sites should name the operation clearly, so the composables are easier to read and maintain.

In the ADB settings content, the status-card row builds its MeasurePolicy with se5.b(cq4.b, ov0.n, composer, 54). That value goes straight into the row node, together with the compound key hash, the current CompositionLocalMap and the modifier materialized through wm0.D. Nothing at the call says this is a row policy. The same opaque call appears in the climate controls, vehicle overview, brightness slider, the switching lambda, the UI text lambda and the hotspot content. I plan to route all of them through RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which says what it is.

This is a rename only. The arrangement, the vertical alignment (ov0.n here), the composer and the changed-flags value 54 all stay exactly as they are, so the layout should not change. The work is adding the RowKt import to each file, swapping the call, and fixing comments that name se5.b, such as the one in UiTextLambda. I still need to check that rowMeasurePolicy takes the same four parameters in the same order as se5.b. I also need to search for other remaining se5.b callers. A test should confirm that each row still measures and places its children the same way as before.